The field in GetItems that holds the body returned by the GetServiceItemList service has a misspelled name that suggests attributes. It actually holds the item list, so the name misleads anyone reading the code. It should be renamed to say that it holds the item-list response, with no change in behaviour.

Right now GetItems keeps the item-list response in a field called responseResultForAttriputes. The name is misspelled, and it also describes the wrong thing. The field is filled from handler.handleResponse(response2), which the inline comment says is the GetServiceItemList response. It is then passed to examineJSONFileForItems together with _id and userID. The name probably survives from code that fetched attributes. It sits beside responseResultForHasAsset, so a name following that pattern, responseResultForHasItems, fits better than only fixing the spelling, which would keep the wrong meaning.

This is a pure rename. The field declaration, the assignment and the argument to examineJSONFileForItems all need to change together. Because the field is package-private, I still need to search the project for any other class that reads it by the old name. The comments say behaviour stays the same: a status of 300 or above makes the handler throw, and with a null response the field keeps its earlier value. A test only needs to check that a successful item-list body still reaches examineJSONFileForItems unchanged.